Two local names in the app-open ad manager are misleading. A String holding an ad unit id is named like the ad object field appOpenAd, and a boolean for the four-hour freshness check is called dateDifference. Give them names that describe what they hold, without changing behaviour.

In the load path I read AdConfigLoader.sharedPrefs.appOpenId into a local String called appOpenAd. That shadows the field appOpenAd, which holds the loaded ad object and is checked in isAdAvailable, so a reader can easily mix them up. The local is only passed to OpenAppAd.load, so I rename it appOpenId to match the source property. In isAdAvailable, dateDifference is really a boolean: true when less than 4 * 3600 * 1000 ms have passed since loadTime. I rename it isFresh so the return expression reads as "ad present and fresh."

I leave the logic alone. The comparison, the catch fallback to the string resource id, and the null check on the field stay exactly as they are. The project is doing similar renames elsewhere, so this fits that cleanup. Since only local names change, no other code should need an update. Existing behaviour is the thing to guard: an ad counts as available only when the field is non-null and was loaded under the threshold.